Activity result and handler codes such as 2003, 2013 and 2016 are written as bare integers across many activities and adapters, including the production edit screen. Readers cannot tell what each number means, and a typo in any one copy would quietly break the handoff between screens. The codes should be named in one shared place and used everywhere.

Right now NewProduction keeps VIEW_RESULT as a literal 2013. It sets it again to 2013 when it opens in edit mode, and to 2003 once the server answers "OK" or "SAVED". The Javadoc says this value goes to setResult on destroy. Callers compare against the same literals on their side. The CODES class in com.valtarex.adapters already holds these values, so I reference CODES.RESULT_VIEW and CODES.RESULT_SUBMITTED here. I swap ReassignPeople's 2003, the floor-level handler's 2013/2016, OfflineExceptionsAdapter's 2016, Settings' 2016 and MainActivity's 2011 in the same pass. I will keep the existing RESULT_FRIST_UPDATE name even though it is misspelled, rather than renaming it here.

Nothing should change at runtime. The key check is that every constant equals the literal it replaces. If RESULT_VIEW were not 2013, or RESULT_SUBMITTED not 2003, the receivers that still use literals would fail to match. Files that don't import CODES yet will need the import. The Javadoc mentioning 2003/2013 can stay. A test should assert the constant values and confirm that a successful save still returns 2003.